Maps that hold values per node are typed as an edge filter. Graph.createNodeMap returns that type, and EdgeRewirer and the other classes that take node-keyed data follow it. The name misleads readers about what the map is keyed by and what it is for. Node maps should carry a type that says they are node maps, throughout the API.

Right now EdgeRewirer keeps its parentEdges field as an EdgeFilter and takes one in its constructor. Graph.createNodeMap hands out an ItemMap typed as EdgeFilter, and disposeNodeMap takes the same type. So every caller that asks for per-node storage ends up with a variable whose type names edges and filtering. MinCostFlow's supply and potential maps, the CircularLayouter in-angle map and EdgeSubdivisionLayouter's split nodes are all like this. The cause is the shared type name, not any one caller. Fixing it means giving node maps their own NodeMap type and having ItemMap implement it. ItemMap keeps implementing EdgeDoubleMap.

Once createNodeMap returns NodeMap, any field or parameter that receives its result has to change too. In EdgeRewirer that means swapping the import, the field and the constructor parameter. FaceSaturator, RadialLayouter and MinCostFlow need the same edit. The setInt calls and similar accessors must still resolve on NodeMap, and that needs a check. Any remaining EdgeFilter users also need a look. A compile of the whole project is the main test. A small check that a map from createNodeMap can be passed to EdgeRewirer's constructor would pin the API down.